The fragment code carries small pieces of noise: a local that is built and only later copied into the `bridge` field, a redundant cast on the `onCreateView` result, and an unused `callSuper` flag. Tidy these up without changing how fragments behave, so the code reads cleanly.

Today the `JsFragment` constructor builds the `FragmentBridge` into a local, registers it, and only assigns `this.bridge` a few lines later. Assigning the field directly and registering through it is simpler, and the registration still uses the same object. In `onCreateView` the result of `bridge.call` is cast to `View`. That cast looks redundant, probably because `call` infers its return type from the assignment target; I should confirm that before dropping it. In `FragmentScriptable.get`, `callSuper` is set but never read, so it can go while the `super$` prefix stripping stays.

The edge case I care about is a hook that returns something other than a `View`. If `call` is generic, the check moves to the assignment but still happens inside the `try`, so the `ClassCastException` is still caught and the placeholder view is still returned. A test should pin down that a non-View result and a failing hook both still yield the empty placeholder view.